Scanning a collection that the store sells on its own, using the home screen's scanner, is meant to open its local product details. That screen should list the collection's parts, and tapping add should put the collection on the Scan and Shop list so the customer can pay for it in the till. Today this flow does not get that far, so in-store collections cannot be bought through Scan and Shop. The details screen should open, show the collection and its parts, and add it to the list without failing.

LocalProductDetailsActivity is a thin host. It reads a LocalRangeItemsHolder from the "LOCAL_COMBINATION" extra and places LocalProductDetailsFragment into android.R.id.content. It extends BaseLocaleActivity and does nothing else. The list inside LocalProductDetailsFragment probably reuses the product list machinery from the welcome screen, and that machinery expects its host activity to be a WelcomeScreenActions. When the host is only a plain BaseLocaleActivity, the lookup or cast probably fails as soon as the list binds. That would explain why the scanned collection never shows its parts. I still need to confirm exactly where the fragment or adapter resolves its host.

The least invasive fix is to have this activity implement WelcomeScreenActions itself. Every callback can be left empty, because nothing on this screen should navigate anywhere: no banners, no category browsing, no cart, no search, no visual search. I considered changing the fragment or adapter so it tolerates a missing host. That would touch shared code used by the welcome screen, and it risks silently swallowing real wiring mistakes elsewhere. Empty implementations keep the change confined to this one screen. A short comment on them should explain that the list demands a host, but none of its actions lead anywhere from here. The interface brings in CatalogService.CATALOG_TYPE, Analytics.ANALYTICS_PUSH, Campaign, RetailItemCommunication and List through its method signatures, so those imports are needed.

One edge case is that a tap on a row now does nothing instead of opening a product. That fits this screen, because the only action that matters is the add button, and it finishes the activity with a result. I also have to check that nothing in the fragment calls one of these callbacks expecting real work, such as scanAction or showShoppingCart. If something does, the user would hit a dead control. Other changes in this work probably sit outside this file, for example the scan routing that opens this activity and the handling of its result.

A Robolectric test should cover the whole path. It starts as a returning user and opens the scanner from the welcome screen. It feeds a CODE_128 frame carrying a local collection code and asserts that the next activity is LocalProductDetailsActivity. It waits for the local_products_list to hold its rows and checks that the collection row shows the expected name. It then clicks add_an_item and asserts that the activity finishes with RESULT_OK. Finally, it waits for the Scan and Shop tab to show its pay-in-till control.